In `wrapFrame`, the local called `payloadSize` actually holds the length of the vendor payload. That is easy to confuse with `frame_size`, which is the vendor length plus three. The local should be named after what it holds, and the bytes the method produces must stay exactly the same.

Right now `wrapFrame` takes the length of `vendorPayload`, or 0 when it is null, and stores it in `payloadSize`. It then sets `frame_size` to that value plus 3 and allocates `frame_size + 4` bytes. The header is -86, then `frame_size` as a short at index 1, 0x36 at index 3, 0 at index 4 and the vendor length at index 5. After that it sums the first six bytes. Two different "sizes" sit side by side here, and `payloadSize` reads like the frame's payload, which is really `frame_size`. Naming the local `vendorLength` ties it to the parameter it measures.

This is only a rename, so I keep `frame_size` as it is rather than widening the edit. Nothing else in the method moves. The null case still yields 0 and byte 5 still gets the same cast. A test should compare the full output for a null payload and for a short non-null payload with the output before the rename, including the header bytes and the checksum.